Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ViewPager, LinearLayout, RecyclerView or TextView. The project's API level makes findViewById generic, so these casts are now redundant. They add noise and trigger "redundant cast" warnings that bury real ones. The index fragment's banner, grid menu, marquee and text menu setup are all affected, and so are several activities, dialogs and adapters. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the index fragment builds its header pieces by inflating layouts and pulling child views out with casts. For the top banner, bannerBigView is inflated and then cast lookups get the ViewPager and the Indicator. For the first grid menu, twelve LinearLayout tiles are fetched by cast, from ll_wyjf through ll_qb, and each one has the fragment set as its click listener. The marquee section casts the lookups for the SimpleMarqueeView and tv_message. initGridMenu2 casts the RecyclerView rv2 before giving it a four-column GridLayoutManager.

The casts exist only because findViewById used to return a plain View. Newer SDK versions declare it as a generic method whose type is inferred from the assignment target. Every cast here is therefore a no-op that the IDE flags as redundant. Nothing is broken; the cost is readability and warning noise.

The simplest approach is to drop the cast expression and keep everything else as it is. That means the declared local or field type, the view id and the surrounding calls all stay. Type inference picks up the target from the declaration. For the marqueeView field, the field's declared type supplies the target. The code does suggest a larger rewrite, because several of these classes already use ButterKnife.bind, so binding these views through annotations is an option. But the fragment inflates these header views lazily, inside null checks on bannerBigView and gridMenu1, and initGridMenu2 inflates a new view on each call. Annotation binding against the fragment root doesn't fit that pattern. A view-binding migration would also be far wider than a warning cleanup. So I stay with cast removal.

There are edge cases to check. Where a lookup result is used inline without an assignment, there is no target type to infer from, so the cast has to stay. The WyjfActivity empty view shows this: the ImageView cast before setImageResource remains, and only the assigned TextView lookup loses its cast. Dialog.findViewById and the bottom-sheet dialog lookup are also generic on current SDKs, so the same edit applies there. It also applies to the custom types, like Indicator, CheckTextButton and SimpleMarqueeView, because inference doesn't care whether the type is a framework class. The one behavioural nuance is where a wrong type would fail. A mismatched layout would still throw ClassCastException, but at the assignment instead of at an explicit cast. In practice that is the same.

The same treatment goes to the other places that use the pattern. HikRealPlayActivity has a long block of player controls. ZbOrderDetailActivity and BillOrderActivity have dialog recycler views. Then there are PagerTitleView, HomeActivity's tab indicator, UpdateDialog and TimePagerAdapter, and probably more files that still need a sweep. The compile SDK should already be at a level where findViewById is generic. I'll confirm that in the build config before relying on it.

There is no new logic to test. The checks are that the project compiles and that the redundant-cast inspections are gone. Beyond that, a quick smoke run of the index screen should confirm that the banner pages, the twelve grid tiles still routing through onClick by id, the marquee, and the four-column text menu all still render and respond. The same applies to the player controls and the dialogs in the other screens.